Several screens call Toast.makeText with a bare 0 as the duration. This includes the order confirmation screen's missing-address check and its response handler. The literal hides the intent, and lint flags it. Every such call should pass the named short-duration constant, with the behaviour left the same.

In OK_Order_View, two toasts pass a literal 0 as the duration. One is the "请添加收货地址!" message shown when the name, phone or address field is empty. The other shows request.getMsg_string() in onResponse. 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The bare number just obscures that, and makeText expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I won't introduce a local constant or a shared toast helper, because the framework constant already says exactly what is meant and the smallest change keeps review trivial.

The same pattern appears in Notice_Edit_View, MyProduct_Release_View and Notice_Release_View, so I'll fix those calls too. In Notice_Release_View, the comment explaining that duration 0 means LENGTH_SHORT becomes redundant and can go. Nothing observable should change. There is nothing meaningful to unit-test beyond confirming the same messages still appear briefly and the early return after the address check still happens.